Pressing back on the home screen currently shows a "再按一次退出" toast and only quits after a second press within two seconds. We want the home screen to handle back like any other screen again. The double-press prompt is an unwanted extra step, so the custom handling should go.

HomeActivity overrides onBackPressed. It compares System.currentTimeMillis() against mBackPressedTime using BACK_EXIT_INTERVAL (2000 ms). If more time than that has passed, it records the time, toasts "再按一次退出" and returns. Otherwise it calls ActivityStackManager.getInstance().finishAllActivities(). I am deleting the override together with the constant and the timestamp field, since nothing else in the class uses them. The cleanest result is to fall back on whatever MyActivity or the framework does for back, rather than keep the timer with a shorter window. Removing the ActivityStackManager import may also be needed if nothing else in the file references it.

This goes with a broader trim: BaseDialog is dropping its OnDismissListener plumbing, and ActivityStackManager is losing getTopActivity. I still need to check that no callers of those remain. A test should confirm that one back press on the home screen leaves it with no toast, and that swipe-back stays disabled through isSwipeEnable returning false.